In the Android camera implementation, some names do not follow Java naming conventions. The `startPreview` parameters begin with an uppercase letter, and a local `WindowManager` variable carries a field-style `m` prefix. Both mislead readers and trip style checks. Rename them to conventional lowerCamelCase without changing behaviour.

In `AndroidImpl`, `startPreview` takes `SurfaceViewWidth` and `SurfaceViewHeight`, which read like type names rather than parameters. In `getCameraAutoAngle`, a method-local `WindowManager` is named `mWmManager`. The `m` prefix is used for fields such as `mContext`, so that name suggests a member that does not exist. I will rename the parameters to `surfaceViewWidth` and `surfaceViewHeight`, and the local to `windowManager`. Its only use is the `getDefaultDisplay().getRotation()` call just below it, so that use is renamed with it.

This is a pure rename. Parameter names are not part of the override signature from `ICameraInterface`, so callers and the interface are unaffected. I still need to check whether the `startPreview` body refers to the old parameter names, because any such reference has to be renamed too or the class will not compile. In the plugin class, the `zolzConfig` typo gets the same treatment. No behaviour changes, so existing tests only need to keep compiling and passing.